In the message-type settings screen, a channel switch the user flips may not keep its new position once its row is drawn again, for example after the list scrolls or refreshes. The toggle should stick: after the user switches a channel and the choice is recorded, a freshly drawn row for that channel must show the switched position, so the screen reflects what was actually saved.

The screen reached through the message tab, its add button and the first row of the settings home list shows a ListView of channels, message_type_listView, whose adapter builds each row with a SwitchButton, message_type_switch. Touching a switch updates the activity's own state; for the first channel that is the `app` field, which probably goes to 0 or 1. What I need to prove is that the adapter reads that state when it builds a row, not some stale initial value. If it doesn't, a recycled or rebuilt row snaps back to the old position even though the setting changed. Only the test file changes here, so whether the adapter already behaves this way still needs a look.

I'll drive this through the real UI path with the OldMineRun helpers and wait until the adapter has all 4 channels and at least one child view. I'll send a down/up touch pair straight to the first row's switch, because that is how a user flips it and it exercises the touch handler rather than a setter. Then I'll wait for `type.app` to reach the flipped value. Next I'll call getView(0, null, channels) so the adapter has to build a brand-new row instead of reusing one, and assert that its switch's isOn() equals the negation of the starting state. Reading the starting state first keeps the test valid whichever way the server seeds it.